The page fragment no longer fits the rest of the app. It still calls helpers and accessors by names that the surrounding code has dropped or renamed: the locale setup, the view-model lookup, the two page databases and their DAOs, and the font-size dialog's close listener. So it does not build against the current codebase. I want the fragment to work against today's APIs and keep its current behaviour: language choice, colour pairs and the font-size dialog. Other screens also need to extend this fragment and read its shared app state, and at present they cannot.

Right now onCreateView sets the locale through LocaleHelper.setup and takes AppState.getInstance() into sharedPref. It gets BookViewModel through an unclear `d(this).n(...)` pair that is imported from androidx.activity.result. The databases come from getDatabase, and the DAO from myPageDao() on either MyPageDatabase or MyPageDatabaseLatin. The neighbouring fragments now call getPageDao() and getLatinPageDao() on those same databases, so the accessor names have moved under this class. The `d` import also sits under the real androidx.activity package, which now holds a back-press callback class. I'll swap that lookup for the standard ViewModelProvider(this).get(BookViewModel::class.java). The view model stays scoped to the fragment itself, and the code reads clearly.

I'm keeping this a set of renames, not a redesign. The language rule stays the same: any language string containing "ru" picks MyPageDatabase, and everything else picks the Latin database, including an empty string. AllPageListFragment uses equals("ru"), which is stricter. I'm leaving that mismatch alone here because fixing it would change behaviour, and the comment above the check documents the contains rule. The dark-mode colour pairs posted to favorites and searchResults also stay as they are. The font-size dialog's close listener is different. DialogClickListener looks like a Java class, because elsewhere it is built with four positional arguments. Kotlin named arguments do not work on Java constructors, so I'll pass this, currentFontSize and dialog by position. I still need to check that a three-argument constructor exists with parameters in that order.

For other screens to build on this fragment, the class has to be open. Subclasses also need to reach the shared AppState. sharedPref is private and lateinit, so I'll expose it through a small public getter and leave the field private. Calling the getter before onCreateView has run would throw, just as direct reads of sharedPref would. Callers should only use it after the view exists.

Beyond this file, I still need to look at LocaleHelper to confirm that applyLocale is the current entry point. I also need to check that both databases expose getInstance, and that both DAOs return the same element type from getAll(), because PageFragmentAdapter takes that list. A test should check three things. First, a language containing "ru" loads pages from the Russian DAO, and any other value loads from the Latin DAO. Second, dark and light mode post opposite colour pairs. Third, a subclass can read app state once the view has been created.